VideoHelper's code is hard to read because several local variables and callback parameters have meaningless names. In onPrepared, the duration plus one that feeds the countdown is called duration1. The surface texture callbacks take their width and height as i and i1. Please give these descriptive names, and keep the explanatory comment consistent with them, so that readers can see what each value means. Behaviour must not change.

In onPrepared I compute the integer seconds of the clip by dividing getDuration() by 1000, which truncates. I then add one to get a second value that goes both to the log line and, as the second argument, to mediaInterface.onPrepared. The comment explains why: a 15400 ms clip gives 15, and the countdown uses 16 so it never shows 0 early. The comment and the code still call that value duration1, though, which says nothing about its purpose. countdownDuration names its role. It also matches the comment's wording, so I update the comment in the same step. The lambda passed to LogUtil.iP captures this local, and it is never reassigned, so it stays effectively final after the rename.

onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take their dimensions as i and i1. Neither body uses them: the first only logs and calls setSurface, and the second is empty. Renaming them to width and height only matches the listener's meaning. Parameter names in an override don't affect the interface contract, so callers are untouched. This is purely a rename with no logic change. There is no behaviour to pin down with a new test, beyond existing builds and any playback tests still passing.